The colour wrapper class `d3.v_2` has a meaningless name, yet call sites throughout the code construct it, cast to it and read its constants. The wanted outcome is for that type to carry a readable name, `d3.Color`, so that code handling colours says what it does.

In ContentLambda the trailing slot wraps `colors.trailingColor` in a `v_2` and hands it straight to `ValueProvider.provide` with the content colour local, next to the trailing text style. Elsewhere the same class shows up as a cast target (`((v_2) ...).a`), a source of static colour longs (`v_2.m`, `v_2.g`, `v_2.b`), static helpers like `v_2.b(color, alpha)` and `v_2.i(value)`, and a parameter type. The name tells a reader nothing, even though the class plainly boxes a packed colour long. I'm renaming the class itself rather than adding an alias or wrapper, so there is one type and every `instanceof` and cast keeps matching.

The rename has to reach every reference: imports, qualified uses in Java and Kotlin, tests, and method signatures such as the colour-picker's `contentColor` parameter. Any reference left behind fails to compile, so the build is the main check. I also need to look for string-based reflection or serialization that might name the class. Tests like PlaceableLambdaTest should still read the packed value from field `a`, and ColorAnimationTest its static colour longs, and pass unchanged.